The PkAgainBottomPop constructor has parameters with stray numeric suffixes (context2, userInfo2, roomId9), and its doc comment names roomId9. This makes the constructor confusing to read and call. Give them plain names that match what they hold, with no change in behaviour.

Today the constructor takes context2, userInfo2 and roomId9, passes context2 and roomId9 to the super constructor, and assigns them to the fields context9, roomId2 and userInfo. The suffixes carry no meaning, and the mismatch between parameter and field suffixes makes assignments like roomId2 = roomId9 look like a bug. I'll rename the parameters to context, userInfo and roomId and fix the doc comment to say roomId. Since userInfo now shadows the field, this.userInfo = userInfo still needs the explicit this. The fields context9 and roomId2 keep their names. Renaming them would reach into other members of the class, which still needs a look before I widen the scope. The pkId lookup still reads the roomId2 field after assignment, so ordering is unchanged.

This is a pure rename. The matching cleanups in PkInviteBottomPop and LiveManager.notifyRoomUpdated follow the same pattern. Java callers pass arguments by position, so callers should not need to change. Nothing new needs testing beyond making sure it compiles and the popup still opens with the same room's pkId.